The purchase confirmation toast and its analytics code carry needless noise. A constant message is passed through String.format with no arguments, and the transaction and item tracking calls are full of redundant casts. Lint and IDE inspections flag these. The code should read cleanly and clear those warnings, with the toast and the tracked data unchanged.

In PurchaseToastTask.run, the toast text goes through String.format even though the string is fixed and has no format specifiers, so the call does nothing useful. The two ezTracker.send calls cast task.owner.itemPrices[itemIndex] to double and write zero tax and shipping as (double)0 and the quantity as (long)1. The price cast is probably redundant, because the element type is double or something that widens to double automatically. The literals can simply be written as 0.0 and 1L. None of this changes what MapBuilder.createTransaction or createItem receives. The same price index, product id, item id, "IAP" category and "USD" currency are still sent.

Passing the literal straight to Toast.makeText is the plain fix. Keeping String.format would only make sense if the message were going to take arguments, and it doesn't. The same kind of redundant-cast cleanup applies to the findViewById calls in AdManager. A behavioural test would only confirm that the toast text and the tracked transaction values stay identical, so a compile plus the existing checks is probably enough.